On the bike and tuk-tuk registration screens, the document guide and contact description re-render each time any field of the registration UI state changes, even when the description itself is the same. Both should update only when the description state actually changes, to avoid redundant redraws and flicker.

In RegistrationKHBikeViewModel, documentGuideUiState and contactUiState map uiState to descriptionUiState and filter to CarSearchEvent.Guide or CarSearchEvent.Contact. Because uiState emits whenever any field changes, such as the car colour or the editable flag, these flows re-emit the same description object. That makes the collectors render the guide or contact block again for nothing. The neighbouring flows, isSaveEnabled and carColorUiState, already end with distinctUntilChanged. So the consistent fix is to add that operator to both description flows after filterIsInstance, which dedupes consecutive equal values of the narrowed type.

The tuk-tuk details activity has the same problem. It maps uiState to descriptionUiState directly in two collectors, one under STARTED and one under CREATED. Each needs distinctUntilChanged before collectLatest. The dedupe relies on equals, so if the CarSearchEvent subclasses are not data classes or otherwise compare by value, repeated emissions probably still get through. That needs checking. A test should emit uiState changes that leave descriptionUiState alone and assert the description flows emit once. It should also check that a real change to the description is still delivered.